The ProductDetailActivity tests press the submit button with a bare performClick. Clicks wired through ButterKnife's @OnClick ignore a further click until a task they post on the main looper has run. Button taps in these tests should behave like real taps, without depending on order or on leftover main-looper state.

The two submit tests, submitAsksForLoginWhenLoggedOut and the logged-in one that records the apption request, call performClick on submit_application and then check which activity started. ButterKnife's @OnClick listeners refuse the next click, in any screen, until a task they post has run. So if nothing idles the main looper after a click, a later click in the same process can be silently dropped. That makes results depend on test order. I'm using the shared click helper in MainScreen that performs the click and then calls ShadowLooper.idleMainLooper. I'm not sprinkling idle calls after each performClick, because one helper keeps every screen's tests consistent.

QuestionActivityTest and LoginFragmentTest use the same helper, and QuestionActivityTest clicks the same question views several times in a row. Here I only swap both submit clicks for the helper and add the static import. The existing assertions still need to hold: LoginActivity starts when logged out, and CompanyInfoActivity starts with loanName 稳稳贷 when logged in.